When the player asks for storage access before saving media, it should prompt for exactly one permission, not a bundle of them, so users see a single clear request. The tests should also confirm that choosing a playlist entry plays the expected URL.

The playlist test currently checks the selected media by reading the entry of `mediaItems` at the matching index, cast to a HashMap and looked up under an empty-string key, then comparing that with `mediaUrl`. That ties the test to how playlist entries are stored internally. If the storage changes, the test breaks. And if the map and `mediaUrl` are wrong in the same way, the test still passes. I'll assert the literal URLs instead: "http://h/1.mp4" after load and "http://h/2.mp4" after clicking the second child of `playlistView`. The test then pins the behaviour a user sees, not the internal layout.

For permissions, `requestStoragePermissions` needs a look in the activity. I'll make it ask for a single permission rather than several. To pin this down, the test checks that the last requested permission recorded by the Robolectric shadow holds an array of length one. It then reuses that request code for the existing `onRequestPermissionsResult` cases: an empty result and a denied result.